The comments screen's view model no longer builds. The widget, subscription, event-bus and comment APIs it relies on have been reshaped elsewhere: renamed members, properties replacing getters, and looser collection types. The screen should compile against the current shapes of those APIs and behave as before. The post header should still show the group name and whether comments are allowed. The composer should follow the post's comment setting. Earlier replies should load from the saved cursor, and comment posting and asset uploads should keep working. This blocks everything else that depends on the comments screen.

Today the view model talks to its collaborators through an older surface. It reads subscription events through subscriptionVM.getLiveEvents() and event-bus emissions through discipleEventBus.getEvent(). It calls a free bindPost function with wallWidget as an argument and flags for the metadata section, social line and commentable. It reads wallWidget.group, checks socialActionWidget.canComment(), and pages replies from comment.prevPage. Those members no longer match what the other modules expose, so the file fails to compile. The cause is shape drift, not a logic bug. My aim is to adapt each call site without changing what the screen does.

Most fixes are direct. The subscription and event-bus accessors become property reads: liveEvents and event. The header binding becomes wallWidget.bindPost(context, post, showGroupName = true, showNoCommentAllowed = true), and the state published to wallStateLiveData becomes wallWidget.groupName. The flags are not one-to-one with the old ones. I still need to confirm in the widget that this pair gives the same header: group shown, and commenting state reflected. The composer check becomes isCommentEnabled() combined with allowReplies, which is the same condition in meaning.

Some call sites need care. In loadPostWithComments I pass the forceRefresh value positionally, because the named argument no longer resolves. The value stays false either way. For earlier replies the comment now exposes nextId where prevPage used to be. I still need to check that this field really holds the previous-page cursor, because it feeds loadCommentRepliesPrevPage. The null-check branching stays as it is: saved cursor if present, otherwise the first page. The mentions parameter widens to List<*> to match what communicationApi.postComment probably accepts now. The list builder casts each element to CommentItem, because the source elements are probably typed more loosely now. I prefer a cast at that one point to retyping the whole pipeline. Every element that reaches it should already be a comment item, but a bad element would throw, so the cast should stay narrow.

The comment widget controller must also move to its renamed callbacks: onImageSelected, onLikeChanged, onRepliesClicked, onAuthorClicked and onReplyClicked. onImageSelected filters its List<Any> down to PostMedia. Similar type tightening happens in nearby modules. Those are separate edits, but they have to land together so the module graph builds.

A test should pin down that binding a post sets wallStateLiveData to the widget's group name and posts the post's commentable flag to loadingState. The composer should appear only when comments are enabled and replies are allowed. Loading earlier replies should use the saved cursor when it is non-null and the first page otherwise, with the loader state set first in both cases.